The test helpers duplicate the same "find a TextView in a row and read its text" logic. The base class does it inline twice, and RulesTest keeps its own copy. Consolidate this so every test reads row text the same way from one place. Also stop MainActivityTest from repeating the Giải Trí expected list.

Right now NewsServerTest reads row text inline in two places. In rows(), it casts row.findViewById(id) to TextView and calls getText().toString(). The spinner-titles helper does the same thing with R.id.txtTitle. RulesTest subclasses NewsServerTest and has its own static text(View, int) with identical logic. So there are three copies of one expression. I'll move text(View, int) into NewsServerTest as a package-private static and have both base helpers call it. RulesTest's copy then goes away, and its callers probably resolve to the inherited method without other edits, but I need to check that.

Keeping the exact signature means RulesTest call sites don't change. I'm not making the helper private, because subclasses rely on it. Behaviour stays identical, including the ClassCastException or NPE when an id is missing. In MainActivityTest, the two identical assertions for spinner position 15 will use one shared list. The existing tests should still pass without changes to their expectations.